The register-and-log-in steps for a fresh test account are copied into several Robolectric tests, such as the book-list test and the cloud-shelf test. Any change to the registration form or login flow has to be made in each copy. Tests should share one way to get a logged-in new user.

In draftThenPublishThenMyLists, the test builds a form map for a new user: action "newuser", username "lister01", password and repassword "secret1". It posts the form with HttpHelper.requestJson to ServerUrls.getRegisterUrl(), calls UserManager.loginWithCredentials, then idles until isLoggedIn. MainActivityTest's cloud-shelf test repeats the same steps for "shelf01". The copies can drift apart, and every one of them hard-codes the password.

TestServer is already the shared setup point, since it has pointAppAt and the idle helpers. So I am adding a static logInNewUser(name) there. It keeps the fixed password "secret1" and takes only the username. Both tests then call that one method. MainActivityTest can drop its now-unused imports of ServerUrls, UserManager, HttpHelper, HashMap and Map. The imports in this file probably need the same check. Each test keeps its own username, so the accounts stay distinct. Behaviour should not change, so the existing assertions in both tests are the check.